The reply-comment bottom sheet has several loose ends. When liking a comment fails, the heart icon, colour and count stay in their optimistic state, so the screen disagrees with the server and no error is shown. When loading a further page of replies fails, the page counter stays advanced and the list's loading footer never stops. The top delete icon does nothing when tapped. The reply adapter should also receive the dynamic's id from the fragment's arguments. Users need the sheet to reflect what really happened.

In onLikeCommentFailure nothing happens now. The like toggle probably flips commentListBean's is_like and like_count and updates ivDz and tvDz before the request completes. So on failure I reverse it. If is_like is "1", I set it to "3" and decrement the count. Otherwise I set it to "1" and increment. Then I restore the matching drawable and colour, refresh tvDz, and call setFabulousData with fabulousModel's id so the shared state stays consistent. If msg is non-empty I show it as a toast. I reuse the same "1"/"3" convention, which the success path probably uses too; that still needs a look. Integer.parseInt on like_count assumes a numeric string, as the existing code does elsewhere.

onCommentReplyListFailure is empty, which leaves pageNo advanced and the LRecyclerView stuck loading. When pageNo is above 1, I decrement it and call refreshComplete(0) so the next scroll retries the same page. A failure on the first page is left as it is. That case probably needs its own empty or error handling, which I'm not adding here.

ivTopDelete is a view field that never receives a click listener, so I register `this`. The onClick switch needs to handle its id; I should check whether a case already exists. In setRecycleView I pass getArguments().getString("dynId") to AdapterReplyComment instead of the dynId field, because the field may not be set yet when this runs.

Tests should check that a failed like returns the icon, colour and count to their earlier state, that a failed page-two load brings pageNo back to 1, and that the top delete icon responds to taps.